When a binary-data download started from onRejected is cancelled, the stored progress listener stays set even though the download has ended. It is cleared on success and failure but not on cancellation, so a stale listener can linger and may receive later progress. Cancellation should clear it like the other outcomes.

Right now onRejected stores the caller's listener in the progressListener field before starting the async METHOD_GET_BINARY_DATA_V3 request. The comment says it is cleared on failure or success, while a cancellation leaves it set. In the TaskCancelled branch the code only posts listener::onCancelled to the main thread and leaves the field holding the old listener. That reference outlives the download. It probably keeps the caller alive, and it could get progress callbacks meant for a later request if anything reads the field before it is reassigned.

The fix is to null the field in the cancelled branch before posting onCancelled, so all three outcomes end the same way. I set it in the callback itself, not inside the posted runnable, because the cancellation is handled directly there while the other branches post their own runnables. The comment above the assignment also needs rewording to say the field is cleared when the download ends. A test should start a download, cancel it, and assert that progressListener is null and onCancelled is called exactly once.